The title bar across our fragments is configured through methods named only `a` and `b`, and you can't tell from the call which one sets the title, the colour, the back icon or immersive mode. We want readable, self-describing calls with identical on-screen behaviour, so the screens are easier to maintain.

The `initTitle` in `NoticeFragment` makes the same calls: `titleBar.a(true)`, `setBackgroundColor(Color.WHITE)`, `b(Color.BLACK)` and `a(drawable)` for the back icon. The server callback also uses `a(String)` to set the title. The overloads of `a` separate three meanings only by argument type, so a reader has to know the signatures by heart. I'll give them names that say what they do: `setImmersive`, `setTitle`, `setTitleColor` and `setLeftImageDrawable`. The `TitleBar` declarations probably need the same renames, and that still needs a look.

The same pattern repeats in many fragments, including `ServiceProtocolFragment`, `HomeMattersNoticesFragment` with its switch on `key_tab`, and `RefereeGroupFragment`. All of them move together, or the build breaks. I'm keeping `StatusBarUtils.b` and the `builder.a` calls as they are for now. A check should confirm each screen still shows the same title, black title colour, white background and back icon, including titles set later from server responses.